Custom place types have their pins and icons hosted on the server, but the network helper can only download text and JSON today. Map and list screens therefore cannot show a custom type's artwork, so those places look like generic ones. We need a way to fetch such an image from its address, as a bitmap or as a drawable.

Today the network manager only wraps text downloads, with DownloadText and DownloadJson built on a read helper over an InputStream. Nothing in it returns an image. The place model is about to build a custom type's pin from a server address, with a fallback to the bundled drawable, so some code has to open the connection and decode the stream. I keep it as two small static helpers rather than routing it through the Result and P4N_URLContext path. That path returns Strings, an image needs no URL context, and callers only want a Bitmap or a failure. The Bitmap helper opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout. It decodes with BitmapFactory and disconnects in a finally block.

BitmapFactory returns null on an undecodable body instead of throwing, so I turn that into an IOException. That way one failure path covers network errors and bad content alike. The Drawable helper wraps the bitmap using the system Resources, because there is no context here. Density is probably already handled by the density-specific URL the caller builds, but that needs a check. A test should cover a valid image URL returning a non-null bitmap, and a non-image body throwing IOException.